On the palm-reading home screen, the daily health-tip request can build its prompt with a missing constitution hint. When a palm record has a result but no constitution hint, the hint should be treated as empty, the same as when there is no result.

Right now `constitutionHint` falls back to an empty string only when `latestPalmRecord.getResult()` is null. If the result exists but `getConstitutionHint()` returns null, the null goes straight into `e_2.p(...)` along with the fixed prompt fragments. What that helper does with a null argument is unclear. It probably either writes the text "null" between 「」 or fails outright, and both are worse than the empty hint the comment above already promises for the no-result case.

The simplest fix is to widen the existing ternary so it also checks the hint itself for null and gives "" in that case too. I'm not touching `e_2.p` or adding a general null guard inside it, because other callers may depend on how it behaves now. The request still goes out as before. A test should cover three cases: a result with a null hint, no result at all, and a normal hint. The null-hint case should produce a prompt with empty 「」 and still send the request.